Two things in the chat screen misbehave. First, the forward picker fails as a whole when the contacts list can't be loaded: the user gets "forward failed" even though the groups loaded fine and could still be offered as targets. Second, in-chat message search turns up nothing in practice. The scope it sends asks for one specific chat, and that does not seem to be how the server's search works. Forwarding should degrade to groups only, and search within a chat should return that chat's matches and keep paging.

In the forward flow, the groups and then the contacts are loaded inside one try block, and any exception shows msg_forward_failed. So if getContacts throws, groups that were already added are thrown away. I'll wrap just the contacts loop in its own try/catch that swallows the error. The picker then still offers the groups. The outer catch keeps handling group failures as it does now.

For search, the request currently sends scope as kind + ":" + peerId, reads next_before_id for paging, and asks for 20 items. The server appears to search across every chat of a given kind, not one chat. So I'll send just kind and filter on the client, keeping only items whose chat_id equals the current peer. I capture peerId into a final local for the lambda.

Filtering on the client means a page can contain few or zero hits for this chat, so I raise the page size to 50. For paging I take next from the id of the last item seen, whether or not it matched. I clear next when has_more is false, rather than depending on next_before_id. One edge case is a page that is full of other chats' messages: it produces no rows but still has a cursor, so "load more" has to keep working. I should check that the caller copes with an empty result when next is non-null. I'm also assuming the server returns items newest-first, so the last id is the right before value. That still needs a look.

Tests should check three things. Forwarding to a group works. Search returns only the current chat's messages even when other chats match. And a contacts failure still leaves the groups in the picker.